The route bodies in ComposeRouteBlock get their view models by passing a Kotlin class handle to RowColumnUtils.obtainViewModel. That handle currently comes from a project-local helper, KotlinClasses.of. This applies to NetworkToolsViewModel, MainViewModel and DiagnosticViewModel. We want these lookups to use the standard Kotlin runtime's way of turning a Java class into a Kotlin class, so view model lookup keys match what the rest of the Kotlin code produces, and the route code stops depending on a one-off wrapper. Screen behaviour must stay the same. Each route should still show its screen when a store owner is present.

Three of the route cases in ComposeRouteBlock follow the same steps. Each gets a StoreOwner, then picks the extras: getDefaultExtras() when the owner is a DefaultExtrasOwner, EmptyExtras.INSTANCE when it is not. Then it calls RowColumnUtils.obtainViewModel with KotlinClasses.of(SomeViewModel.class), the owner, template, the extras and the composer. The result is cast to NetworkToolsViewModel, MainViewModel or DiagnosticViewModel and passed to the screen function. The only part I want to touch is how the class argument is built.

The reason is that KotlinClasses.of is a local helper. I can't vouch for what it returns, and I can't tell whether it caches or returns the same kind of KClass that Kotlin-compiled code gets for these view models. Kotlin's own code builds class references through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If obtainViewModel, or the store behind it, keys view models by KClass, two paths that produce different KClass objects could split the store or fail lookups. Calling Reflection.getOrCreateKotlinClass directly puts the Java route code on the same path as Kotlin callers. The other option is to rewrite KotlinClasses.of to delegate. That would still leave the indirection in place, and I'd still need to check every other caller of it. Calling Reflection here is the more direct fix, and it needs only one new import.

The surrounding logic stays the same: the null check on provider, the extras choice, the casts and the screen calls, including the observeAsState read of source.enabled in the MainViewModel case. The casts were already required to match the requested class, and that still holds. Other files may still call KotlinClasses.of. I should search for those, and I can remove the helper only if nothing else uses it. I also need kotlin-stdlib on the classpath for the Reflection import, which is probably already true.

A test should check that every case still gets a view model of the expected type from a real store owner. It should also check that requesting the same class twice from the same owner returns the same instance, since that is how a key mismatch would show up.